Several UI tests each keep their own copy of a "tap a radio button or check box" helper and a "go back to the screen under this one" helper. The shared tap helper rejects compound buttons. One test even borrows another test's back helper. The tests should use one shared path for these user actions, so they stay consistent and read cleanly.

In DrawLotsTest, check() does its own visibility test: the view is shown, has width, and has a non-empty global visible rect. Then it calls performClick directly. It does not use UserPath.tap, because tap asserts that performClick returns true. A RadioButton checks itself without any click listener, so performClick can return false and the assertion fails. ScoreStoreTest has the same workaround in toggle(). It also owns back(), which LuckyNumberTest reaches into.

I'll let UserPath.tap accept a false performClick when the view is a CompoundButton. I'll also move back() into UserPath as a public helper. Then check() calls UserPath.tap and keeps its own parts: the isChecked assertion and the frame loop for the viewPager scroll.

One difference is worth noting. tap's shown check also requires a height above zero, and it idles 50 instead of the 100 toggle used. I think that is fine, but the assertions on checked state and on the record order should still hold after the change.